PlayLevels mixes two ways of referring to itself. Some calls pass the activity as plain `this`, others as the qualified `PlayLevels.this`, even though none of these calls sits inside an inner class. The ad loaders, the finish timer, and the back-key dialog all do this. onCreate also stores the launching intent in a single-use local just to read the "Levels" extra. This makes the code noisier and suggests scoping that isn't there. The file should read consistently, matching the tidier style now used in FreePlay, with no change in behaviour.

Today PlayLevels passes itself to several collaborators. MaxAdView in loadBannerAd, RetryAdListener in loadInterstitialAd, and MaxRewardedAd.getInstance and RewardedAdListener in loadRewardedAd all receive `PlayLevels.this`. So do QuizFinishTimer in the answer handler, and AlertDialog.Builder and PlayLevelsClickListener in onKeyDown. Right beside them, MaxInterstitialAd and BannerAdListener3 get a plain `this`. In onCreate, getIntent() is stored in a local `intent` that is used exactly once, to read the "Levels" string extra into levelName. Nothing is broken. The qualified form only matters when code runs inside an anonymous or inner class, and a reader who sees it will look for an enclosing scope that doesn't exist.

I want one convention. Where the code is a direct method of the activity, `this` and `PlayLevels.this` are the same reference, so they can be swapped without any runtime difference. The opposite choice, qualifying every site, would be more consistent than today. But it would be heavier to read and would still hint at nesting that isn't there. It would also clash with FreePlay, which I'm tidying the same way: it inlines its RetryAdListener and QuizFinishTimer locals and reads the "league" extra straight from getIntent(). Inlining the intent local in onCreate is the same kind of cleanup. The comment above it about valid "Level1" to "Level10" values and the null case still describes the expression that follows it.

The one case that needs care is a call site that is actually inside an anonymous class or a nested class body. There, plain `this` would point to that inner object and either fail to compile or, worse, compile against some other type. I need to check each site. loadBannerAd, loadInterstitialAd and loadRewardedAd look like plain public methods of the activity. onKeyDown is an override on the activity itself. The QuizFinishTimer start sits inside the answerable guard of the answer handler, and I need to confirm that guard isn't itself inside a listener callback. Lambdas would be fine either way, because `this` in a lambda still refers to the enclosing instance. The constructors involved take the activity or a Context, so in most cases a wrong reference would also show up as a compile error, which gives some extra assurance.

Nothing else should need to change. Argument order stays the same, and so do the integer codes 8, 9 and 0 passed to the listener, timer and click-listener classes, and the "Levels" key. So do the dialog's icon, title, message and buttons, and onKeyDown still returns true for the back key. No listener class needs edits, because each still receives the same PlayLevels instance.

Since behaviour should be identical, a test should pin that down rather than anything new. Launching the activity with a "Levels" extra should still set levelName from it. Pressing back should still show the exit dialog and consume the key. The continue button should still be wired to the same click listener. Each ad loader should still attach its listener before loading. A clean compile of the whole module is the main check that no replaced reference ended up in the wrong scope.